The job-test classes fail depending on the order they run in. Application.onCreate initializes Parse for every test. Parse allows this only once unless its plugin state is reset, and that state can be left behind by an earlier test class. Each class should start clean, whatever ran before it.

In PanelPhotosJobTest the @After hook resets com.parse.ParsePlugins through reflection, so only the tests after the first one in the class are covered. The first test of a class gets whatever Parse state the previous class left behind. If another class initialized Parse and never reset it, the first test here breaks when onCreate initializes it again. The same reflective block is also copied into PanelProductsJobTest and PanelLoginJobTest.

My fix is to make the reset a static @BeforeClass method, resetParsePlugins, on PanelLoginJobTest. That class's own @After calls it, and the photos and products classes call it from their own @BeforeClass and @After hooks. A shared base class would be neater, but AppTestBase probably serves other classes too, so I'm keeping this narrow. The test that matters is that each class passes whether it runs alone or after the others.